The form-step submission request is out of step with the reworked UserViewModel. It goes through old accessors for the API service and the error message, and its class header is a function type it cannot implement. It should build again and show failures as the screen's toast.

FormStepSubmit declares itself as a suspend CoroutineScope.() -> Unit, but its invoke takes the scope as an ordinary parameter. A class probably cannot use an extension function type as a supertype, so I will declare it as suspend (CoroutineScope) -> Unit, which matches the override it already has. It reaches the service through UserViewModel.apiService(model) and reports a non-1 status through model.messages.errorMessage. The view model now exposes apiService as a lazy property, and the other requests post to events.toast. I will switch to model.apiService and model.events.toast. I should still confirm that events is provided by the base view model.

AgreementRequest, LoginRequest and the top-level actions get the same treatment, so this file follows their pattern. I will not restructure it. The signing, the form fields and the status == 1 branch stay as they are. A test should check two things: a status of 1 calls onSuccess with result.data and posts nothing, and any other status posts result.info to events.toast without calling onSuccess.